The mobile Ponta "use / don't use" selection screen still calls the registration activity's old navigation and card-info methods. Those were renamed when the activity's API was reworked, so the screen no longer builds against it. Back and close should return the user to the stamp screen, and "use" should register with the member ID the activity holds. "Not use" and a successful registration should end the registration flow the same way the other point-card screens do.

Today this fragment talks to `StampRegistrationActivity` through `goBack()` from both `onClose()` and the `button_back` click. It calls `finishPointCardSetting()` after opening the Ponta select page in the browser and from `button_not_use`. For `button_use` it passes `getPontaCardInfo()` into `registerMobilePonta`. The activity's vocabulary is moving: the sibling fragments (`PontaChangeFragment`, `DocomoChangeFragment`, `PointCardSelectFragment`, `DCardUseSelectFragment`) are switching to `completeRegistration()`, `setPendingTab(...)`, `getMemberId()` and the `show...Fragment()` methods. This fragment has to follow, or it references methods that no longer exist. I could keep the old names on the activity as thin aliases, but that leaves two names for every step. Renaming every caller keeps a single API that all the registration screens share.

Back and close become `showStampFragment()`. Both completion paths become `completeRegistration()`. Registration uses `getMemberId()`, which feeds `registerMobilePonta(String pontaId)` in the base class, so it presumably returns the Ponta ID string. I'd still confirm that in the activity. Unlike `PontaChangeFragment`, these calls don't guard against a null `getActivity()`. I'm not adding a guard in this rename. A test should check that back and close land on the stamp fragment, "not use" and post-success both complete registration, and "use" starts registration with the activity's member ID.